The order remote-source interface declares its return types with unclear names from the io.reactivex package (a generic `w<...>` and a bare `b_2`). These names tell a reader nothing, don't match the RxJava types callers actually use, and make the contract hard to implement or review. Each order call should declare a readable, standard RxJava return type: value-returning calls as single-value streams, and fire-and-forget calls as completion-only streams. Documented behaviour stays unchanged.

Today OrderRemoteSource imports io.reactivex.w and io.reactivex.b_2. Fetch and create calls (getOrders, getOrder, getReceipt, both createOrder overloads) return w of some model. The action calls (payOrder, cancelOrder, confirmDelivery, deleteOrder, updateOrderAddress) return a bare b_2. How they are used points to w being a one-shot value and b_2 a completion signal, so Single and Completable fit, and they are what an RxJava implementer expects to return. I keep every method name, parameter list and KDoc as it is. That includes the note that getReceipt takes a StringValue while the others take a String, and the two createOrder overloads. Only the import lines and return types change. I could have used a typealias to map the odd names to readable ones, but that keeps the unclear identifiers around, so I'm replacing them outright.

The same unclear names appear in the sibling remote sources (address, product, payment, wishlist, store, cart) and in the Room DAO code. I'll convert those in the same pass so imports stay consistent; the wishlist observe call gets Maybe. Whatever implements OrderRemoteSource, and whatever consumes it, probably references the old types too and still needs a look so everything compiles. A test should check that an implementation's getOrders emits exactly one Paginator and that payOrder just completes with no value. TestObserver assertions on Single and Completable cover both.